The job profile screen has fallen out of step with the shared code it depends on. The view binding, spacing decoration, preference helper, jobs view-model property names and the header's retry button id have all moved on, so this fragment no longer lines up with them. There is also a behaviour bug: when the user cancels or backs out of a camera capture for their profile photo, the prepared file is pushed into the gallery instead of being discarded. The screen should build against the current shared APIs with its load flow unchanged, and a cancelled capture should leave nothing in the gallery.

Right now the fragment inflates ConstraintRecyclerBinding and decorates the list with SpacingItemDecoration from app.ui.decoration. It reads and writes flags through PrefUtils.Prefs. It observes preferenceStatus, preferenceStatusState, jobProfileStatusState and jobProfileStats on the jobs view model, and it wires the retry click to header.primaryButton. The load chain runs like this: a preference status of HTTP 200 sets filters-applied and mirrors it to "is_job_seeker_profile_created". A successful status then requests the stats, and the stats observer acts only while the stats status is SUCCESS. All of that depends on names that the shared code has since renamed.

The cause is drift, not a design problem in this fragment. The view model now exposes jobSeekerPreferenceStatus, jobSeekerPreferenceStatusState, jobProfileStatsState and jobProfileStatsLiveData. The header's retry view is button. The preference helpers are called directly on PrefUtils. The sibling JobProfileFragment2 moves to jobProfileStatsLiveData and header.button as well, so following the new names keeps both screens consistent.

I could keep the old names alive with aliases in the view model or a wrapper around PrefUtils. That would leave two names for every piece of state and hide which one is current. So I'll update the references in place and keep the logic as it is. Gating the stats observer on jobProfileStatsState being SUCCESS keeps the same meaning as before. The guest path, keyed on "is_auth", still adds placeholder rows. SpacingItemDecoration2 needs care. The old call used named arguments, isDividerVisible = true and isLastItemDividerVisible = false. The new class probably doesn't accept those parameter names, so I'll pass true and false by position. The order has to stay exactly the same: divider visible, and no divider after the last item. Swapping them would quietly change the list's look.

The camera result handling is a real bug fix, not a rename. When the result is not OK, the code currently calls ImageFileSaver.addImageToGallery with the "Acme Jobs/Profile" folder and the prepared file's name. That publishes a file the user never meant to keep, possibly an empty one. The right outcome is to throw it away, so that branch should call ImageFileSaver.deleteFile with the same context, folder and name. If photoFile is null, the let block does nothing, which is fine. I need to check that deleteFile takes those three arguments in that order and tolerates a file that was never written.

Beyond this file, I need to confirm a few things in the shared code. The layout's header binding should expose button. PrefUtils.getBoolean and putBoolean should keep the same context-and-key behaviour and the same defaults. The renamed view-model properties should carry the same types as before, since the observers read response.status and response.statusCode and the stats fields. The imports also change: the binding moves to ConstraintRecyclerBinding2, and the decoration now comes from the decoration package.

A test should pin down these points:
- The guest path renders placeholder rows without touching the network chain.
- A preference status of 200 sets filters-applied to true and writes it to "is_job_seeker_profile_created", and any other code writes false.
- Stats emitted while the stats status is not SUCCESS add no rows.
- A stats row appears only when jobProfileStatsLiveData has a value.
- The header button reruns refreshJobData.
- A non-OK camera result leaves no profile image in the gallery folder.